The Robolectric tests for banquet group chats each spell out the same long setup. They sign a user in, broadcast boot-completed, wait for the chat to connect, fetch banquet 1010's conversation, add a member, open the chat room and tap the info action to reach the group info screen. GroupChatTest has this block inline, and GroupAnnouncementTest repeats the sign-in-and-fetch part with its own room and info helpers. I'd like this setup written once and shared by both tests, so new group-chat tests don't copy it again and a fix lands in one place.

At present, aGuestSeesTheBanquetGroupAndQuitsIt in GroupChatTest does everything inline. It calls SignIn.signIn for user 4 and sends ACTION_BOOT_COMPLETED. It waits on ChatManager.getInstance().isConnect() and fetches the conversation for banquet 1010 through a callback that fills a one-element array, then waits for that array to be set. It calls addMembers with "3" and ignores the result. After that it builds a ChatRoomActivity from an intent carrying the conversation id and "chat_title", performs R.id.chat_room_info on the toolbar menu, polls shadowOf(room).getNextStartedActivity() until an intent shows up, and builds GroupChatInfoActivity from that intent. GroupAnnouncementTest's theHostWritesTheAnnouncementAndAGuestSeesIt repeats the same sign-in/connect/fetch/addMembers sequence for user 1 adding "4". It then uses its own private openRoom and openInfo helpers for the rest.

The sequence really has three parts. One gets a connected user and banquet 1010's group with one extra member. One opens the room for a conversation. One goes from a room to its info screen. The announcement test needs the room step separately, because it reopens the room later as the guest, and it needs the info step twice. So one big helper would not fit. I'm making three static package-private methods on GroupChatTest: banquetGroup(Application, int userId, String member), openRoom(Application, AVIMConversation) and openInfo(ChatRoomActivity). Both test classes are in the same package, so package-private static is enough, and GroupAnnouncementTest can call GroupChatTest.banquetGroup and the others directly.

A separate test-utility class would be somewhat cleaner. But the helpers are tied to this one banquet fixture and to GroupChatTest's existing imports, so putting them there keeps the move small. The banquet id stays hard-coded at 1010 because both callers use it. Only the user and the added member change between the tests. openRoom takes the Application explicitly, since static methods cannot use the mApp field. GroupAnnouncementTest's private openRoom and openInfo are probably redundant after this, and I still need to look at whether anything else in that class calls them.

Behaviour has to stay the same. addMembers is still fire-and-forget with an empty callback, so banquetGroup returns before the member is confirmed. That was already the case, and I'm not adding a wait that could change timing. The fetched conversation is returned as a plain AVIMConversation rather than an array. The closing assertion becomes group.getMembers().contains("4"), and anything that read group[0] in the announcement test has to read group. openInfo still asserts that performIdentifierAction returns true, so that check travels with the helper. Its Wait.until loop still polls the started-activity queue as before.

In GroupAnnouncementTest, the imports for AVIMException, AVIMConversationCallback, AVIMConversationCreatedCallback, Constants, Collections and assertTrue become unused and can go. ChatManager and Callable are still used later in that file for the second connect wait and the message-list wait, so those stay. GroupChatTest needs an Application import for the new signatures.

No new test is needed. The two existing tests are the check: they should pass unchanged in outcome. The guest should still see "苏浙风味家常宴" and leave the group. The host should still write the announcement and the guest should still see "王师傅更新了群公告". If either fails, the extraction has changed the order or the arguments of the setup.